The Amplitude enum called AmplitudeScreen holds more than screens: it also names actions such as creating a new playlist or switching offline mode. The name misleads anyone adding or reading events. Rename it so it reads as a list of event names, with reporting behaviour unchanged.

NoContentScreenViewEventReporter keeps a `screen` field of the AmplitudeScreen type alongside a `screenName` string. It takes both through `setScreen`, and per its comment reports nothing until both are set. The enum is used across the app for screen constants like SETTINGS_MAIN_SCREEN and for action constants like MODES_KIDS_MODE_RUN, so its name no longer fits. Java has no type alias, and keeping the old enum next to a new one would split the constants, so a straight rename across every importer is the cleanest path.

In this class, only the import, the field type and the `setScreen` parameter type change. The field name, the "both must be set" rule and the reporting logic stay as they are. Every caller of `setScreen` has to pass the renamed type. The enum's string field is also being renamed, and some call sites, such as `getAmplitudeScreen().screenName` in the settings activity, still need a look so they match. A test should confirm the reporter still sends nothing until both values are set and sends the same event afterwards.